The parameters repository assumes the single parameters row always exists, but it can be missing, for example before the first insert. Reading location, port, protocol or VPN state then fails with a null error instead of giving a sensible answer, and updating the location can crash the same way. The app should cope with an empty parameters table. Location and port should come back as absent, protocol should fall back to automatic, VPN state should fall back to not connected, and a location update should still be stored. The repository interfaces should state honestly which values may be missing, so callers must handle it.

Today `getParameters()` is declared as returning a non-null `Parameters`, and `getLocation`, `getPort` and `getProtocol` dereference it directly. `getVpnState` wraps the read in `runCatching`, but only around `state`, so a missing row is never turned into the logged `NOT_CONNECTED` fallback it was meant to produce. `updateLocation` calls `copy` on whatever `getParameters()` gives back. The DAO can plainly yield nothing when the table is empty, so the real type is `Parameters?`, and the non-null signature only hides the problem until it crashes at runtime. The same mismatch runs the other way in some DAOs: list queries and the `COUNT(*)` query are marked nullable, though Room returns an empty list and the count always yields a row. I want the types to match what the queries really return.

I make `getParameters()` nullable and let `getLocation` and `getPort` return nullable values, and the interface changes to match. For `getProtocol` I keep the signature non-null and default to `VpnProtocolNew.AUTO`, because callers need a protocol to connect with. In `getVpnState` I force the null inside the `runCatching` block, so a missing row lands in the existing branch that logs and returns `NOT_CONNECTED`. For `updateLocation` I start from a default `Parameters()` when no row exists, which probably needs a no-argument constructor or defaults on the entity, and I still need to check that. I also bring the code in line with what are probably renamed fields on the model and widget types: `additionalParams`, and `state`, `location`, `isPaid` and `isAuthorized` on `WidgetData`.

Callers of `getLocation`, `getPort` and `getSelectedPort` need a look now that these can return null. Tests should run against an empty table and check that location and port are null, protocol is AUTO, the state is NOT_CONNECTED, and that `updateLocation` writes a row.